The ItemCardBinding class looks up its layout and every child view by raw integer resource IDs. These literals give no hint of which view each lookup means. They also go stale as soon as resources are added or renumbered, and then the class inflates the wrong layout or reports nonsense when a view is missing. The other view bindings and adapters in the app have the same problem. I want ItemCardBinding to refer to its layout and views by their symbolic resource names, so it survives regeneration of the resource table and can be read and reviewed.

Right now ItemCardBinding.inflate calls inflater.inflate with the literal 2131558880. The bind method assigns a run of literals such as 2131361907, 2131362251 and 2131363026 to `id` before each ViewBindings.findChildViewById call. Those numbers are only valid for one particular build of the resource table. Once aapt assigns different values, the binding quietly looks up the wrong views. It may then break out of the missingId block with an unrelated id, or throw a ClassCastException when the view it finds is not an ImageView, TextView, LinearLayout or CardView as expected. The missing-view error also names the view through this `id`, and a stale integer makes that report wrong.

The fix is to use the generated constants from com.zenvemex.iycp.R: R.layout.item_card for the inflate call and the matching R.id entries for each lookup. I map each literal to its name using the same literals in the sibling bindings as a cross-check. For example, 2131361907 is cover_image and 2131363026 is photo_card in CardItemBinding. Where ItemCardBinding's local variable name differs from the resource name, I keep the resource name. The local field names such as avatar, thumbnail, primaryText and badge stay as they are, so the public shape of the binding does not change. This means that avatar reads R.id.cover_image and primaryText reads R.id.date_text. That looks odd, but it reflects what the layout actually contains, and renaming fields would break callers.

I considered calling getResources().getIdentifier with string names. It does reflective lookups at runtime and loses compile-time checking, so the R constants are clearly better. The control flow stays exactly as it is: the labeled missingId block, the early breaks, and the two included layouts. The nested ProgressImageBinding.bind call on details is unchanged. So is the findChildViewById lookup for actions at R.id.preview_section_view, which keeps its null check. Only the integer sources change.

The same treatment applies elsewhere. CardItemBinding, CardSummaryBinding, LinearRootBinding and CompatRootBinding all need the R import and named constants. So does PatientListAdapter.onCreateViewHolder, where 2131558835 becomes R.layout.inflater_for_2. Each name I pick has to exist in the layout XML, and the view types have to match the declared field types. I still need to check those XML files, particularly content_2 and quaternary_text, to be sure they are declared with the expected widget classes.

A useful test inflates item_card through ItemCardBinding.inflate with a real parent and attachToParent false. It should assert that every field is non-null and that getRoot returns the ConstraintLayout. A second case should bind a view tree with one required child removed and check that the thrown error names that child's resource, such as cover_image or date_text.